The tutorial's plan list calls back into CountCaloriesTutorialFragment under names the fragment does not provide. It needs the list's adapter and a meal's add-button tap. The tutorial list should be able to reach its adapter, and tapping a meal's add button should open that meal's add menu.

The fragment keeps its list adapter in a nullable `adapter` property. It already has `showAddMealMenu`, which opens the add menu for a meal. The tutorial callbacks probably expect different names, one for the adapter and one for selecting a meal, so they can't reach either. I'll add a read-only `planAdapter` getter that returns the existing `adapter`, and a `selectMeal(meal: Meal?)` that forwards to `showAddMealMenu`. I'm not renaming `adapter` or changing `showAddMealMenu`'s visibility, because other code in the fragment may use them. Thin aliases keep behaviour the same and leave one source of truth.

`planAdapter` stays null until `adapter` is set. `selectMeal` passes a null meal through unchanged, so `showAddMealMenu` still needs to handle null the way it does today. The tutorial caller sites still need a look to confirm they use exactly these names. A test should check that `planAdapter` matches `adapter`, and that `selectMeal` opens the same `CategoryKey` dialog as the existing add path.